There is no end-to-end test for raising an after-sale order. The flow is: open a finished order from the work order history, request after-sales for one of its paid items, and check that the order is kept and appears under "my after-sales". Writing that test means reusing the history navigation and list-reading helpers that the existing order-history job test keeps private to itself. Those helpers should be usable from other test packages. Reading a history page's list should also work the same way for every page, so new tests don't copy fragile lookups or depend on layout ids that may not point at the live list.

OrderHistoryJobTest currently has package-private static helpers: openHistory taps the workbench tab and opens the history screen, ids collects work order ids from a ListView's adapter, at finds a row's position, and text reads a TextView's string. The finished-orders test gets its list with history.findViewById(R.id.loadmoreList_record). The special-task test does it differently. It walks the support fragment manager for the SpecialHistoryFrag and pulls its mLoadMoreListView field by reflection. The comment there explains why: the page's loading view stands in the list's place while data loads.

The new after-sales job test lives in com.pridezo.emp.ui.workbench.afterSalesOrder, a different package. Package-private helpers are invisible to it. It needs the same starting point as the finished-orders test: open history, wait for 61002 on the all-orders page, tap it, and land in OrderDetailsCompleteActivity. Copying openHistory, ids and at into the new class would fork the navigation logic, so I'll make openHistory, ids, at and text public. I also need a public way to get a page's list.

For that I'm pulling the fragment walk out of the special-task test into a public rows(history, pageClass). It loops over the fragments, returns mLoadMoreListView from the first one that is an instance of the given class, and throws an AssertionError naming the class if no fragment matches. Failing loudly beats the old loop, which left special null and then failed less clearly inside the reflection call. I'm choosing the fragment route over findViewById for both pages because the loading-view swap probably hits the all-orders page too. A view lookup might then find nothing, or a view that isn't the adapter-bearing list. The fragment's field is the list the adapter is actually set on. This is probably why the existing special-task test already avoids the view id.

So the finished-orders test should switch to rows(history, AllOrderHistoryFrag.class), which needs the AllOrderHistoryFrag import. The special-task test can drop its inline loop and call rows(history, SpecialHistoryFrag.class) after tapping tv_allOrder. One edge case: rows only checks the fragments present when it is called. The special page's fragment must exist after the tap, as it did for the old loop. Both tests also still poll with until() for the adapter and ids, since the field can be read before loading finishes. Whether the mLoadMoreListView field name holds for AllOrderHistoryFrag still needs a look. I'm assuming both fragments share it, and rows will throw if they don't.

What the tests should pin down stays the same. The finished-orders test still checks that 61001 and 61002 appear and that the special task's order 61003 doesn't. The special-page test still checks that 61003 appears and 61001 doesn't. The new after-sales test then builds on the shared helpers, starting from order 61002 on the all-orders page.